The JSON-reading code in our Realm proxy classes, including the GPS info model, casts values to `String` even though `json.getString(...)` and `reader.nextString()` already return `String`. One proxy also casts `reader.nextInt()` to `int`. The IDE and lint flag each of these as a redundant cast. The warnings bury real issues, and the casts hint at a type conversion that never happens. We want these methods to read without the casts. Import behaviour must stay exactly the same for strings, numbers and nulls, in both the `JSONObject` path and the stream path.

In this proxy, two places read the GPS info fields, such as `airportCode`, `longitude`, `latitude`, `cityName` and `countryCode`. One reads from a `JSONObject`. The other reads token by token from a `JsonReader`. In both, each string field follows the same steps. First the code checks for null (`json.isNull(...)` or `reader.peek()` against `JsonToken.NULL`) and sets the field to null if so. Otherwise it calls the setter with `(String) json.getString(name)` or `(String) reader.nextString()`. Both methods are already declared to return `String`, so the cast converts nothing.

That is why the linter keeps flagging these lines. The cast is an identity conversion. It adds noise to long lines that already repeat the full `...RealmProxyInterface` cast on `obj`, and it suggests a possible type mismatch where none exists. The other proxies have the same pattern: the `value` field in `RealmStringModel`, `ticketInfo`, `address`, `Content`, `ActionsStr` and `accessToken`. `ClientProfileDbModel` also has `(int) reader.nextInt()` for `primaryKey`. So the cleanup covers all of these, not just this file.

I am only dropping the redundant cast on the value argument. I could go further and factor out the repeated `(…RealmProxyInterface) obj` cast into a local, as the booking proxy already does with `objProxy`. That would touch far more lines per field and change the shape of every method. I want a cleanup that someone can check quickly by eye, so I keep the interface cast as it is.

Behaviour should not change, and I checked where it might. Null handling happens before the getter is called and stays as it is, so the null branches still set null on both paths. The coercion rules come from the getters, not from the cast. The existing comments still hold: `getString` turns a non-string value into text, so a number 5 is stored as "5". `nextString` accepts a number token, so 22.3 for longitude becomes "22.3". A boolean token makes `nextString` throw `IllegalStateException`, and a nested object or array also makes it throw. None of that depends on the cast. Overload resolution should not change either, because the argument's static type is `String` with or without the cast. The same holds for `int` from `nextInt`. I should still confirm that no setter has an `Object` overload that could become ambiguous, though the static type makes that unlikely.

Other proxies in the project probably use the same pattern in their JSON readers. I will search for `(String) json.getString`, `(String) reader.nextString` and casts on `nextInt` and similar calls, so the warning category goes away everywhere rather than file by file. I also need to confirm that the project still compiles with no new warnings.

The tests should pin down that imports behave the same on both paths. A string value should store unchanged. A numeric value for `longitude` or `latitude` should store as its text. An explicit JSON null should store null. A missing key should leave the field untouched on the `JSONObject` path. On the stream path, a boolean for a string field should still raise `IllegalStateException`. For `ClientProfileDbModel`, a numeric `primaryKey` should still set the key, and a null should still raise the "non-nullable field 'primaryKey'" `IllegalArgumentException`.